The leaderboard screens crash when the player has no personal ranking entry yet. While the downloaded rankings are listed, each row is compared with the player's own entry to find and highlight their position. When that entry does not exist at all, the comparison throws and the screen never draws. The list should show normally in that case, just with no row highlighted as the player's. Separately, the loading label on both leaderboard layouts reads "Fetching Data.." with two dots. It should read "Fetching Data." with one dot on both.

The screen drawing code has two nearly identical leaderboard layouts. Each loops over `rankings` twice, once with `i` and once with `i2`, to find the row matching `RankingManager.topEntry[1]`. When it finds that row, it sets `personalScoreFound` and `personalRankIndex`, and in the first loop it also checks whether `i >= 5`. Just before each comparison there is a block that sets `RankingManager.topEntry[1] = ""`. That block probably guards against the name slot being null, but the comparison still indexes `topEntry` with no check that the array exists. When the player has never submitted a score, `topEntry` itself is probably null, so `rankings[i].compareTo(RankingManager.topEntry[1])` throws before anything is drawn.

The smallest fix is to put `RankingManager.topEntry != null` first in each of the four conditions, so the `&&` stops before the array is touched. When the entry is missing, no row matches, `personalScoreFound` stays false and the list draws unchanged. I could instead swap a null `topEntry` for an empty array at the top of the method. I won't, because that makes the renderer quietly change manager state, and other code may rely on null meaning "no entry". The same guard is needed in both layouts and both loops; fixing only one leaves the other able to crash. I still need to check whether the block that writes `topEntry[1] = ""` can run when `topEntry` is null. If its condition reads `topEntry[1]` without a null check, it will throw first and needs the same guard.

The loading label is a plain text change. Both `fetchState == 1` branches draw the string, so both get the single-dot version, and their positions stay the same. A test should render both leaderboard variants with `topEntry` null and a non-empty `rankings`. It should confirm nothing throws and `personalScoreFound` stays false. A second case with a matching entry should confirm the highlighted index is still found.